Confirming on the change-ownership screen fails every time, so a user taking over a vehicle registered to its former owner cannot finish. Confirm should send the ownership override for the vehicle's association to the gateway and then move on to connected services. A test should cover this.

The test file for manual VIN entry already has two private helpers. One is await, which polls a BooleanSupplier until it is true and fails with "timed out" after 15 seconds. The other is signInAsTheLoginScreenDoes, which logs in through the sign-in SDK and stores the token the way the login screen does. A new ownership test in the same package needs the same signed-in state before it can click confirm, and the same polling wait after it clicks. It then checks the gateway's recorded override and the next started activity.

I'd rather not copy either helper or move them into a shared utility class yet. Dropping private to package-private is the smallest step that lets the sibling test reuse them, and their behaviour stays the same. The real fix is in ChangeVehicleOwnerShipActivity. ActionClickListener in mode 8 probably reads the nickname and association id from shared holders, not from bare strings. The new test should confirm that exactly one override of ["assoc-42", VIN] is sent, that ConnectedServicesActivity starts next, and that the screen finishes.